The send-message view model relies on project-specific helpers: a `toStream()` conversion and a `WorkerSchedulers.background` scheduler. Other view models use plain RxJava conventions. It should use the standard RxJava conversion and I/O scheduler, so the Rx pipelines read the same everywhere and the custom helpers can be retired.

Right now `SendMessagesViewModel` turns the result of `sendMessage(body)` into an Observable through `toStream()`. It then wraps that in `ObservableMap` with `SpeakerDetailMapper.mapper` and `ObservableOnErrorReturn` with `MultiResponseMapper.CASE_1`, starts with `SendMessageResult.Result.Loading`, and subscribes on `WorkerSchedulers.background`. Delivery stays on `AndroidSchedulers.mainThread()`. The bookmarks, file-action, survey and profile code is moving to `toObservable()`, `startWith`, `subscribeOn(Schedulers.io())` and `observeOn`. This file is one of the few still on the project-local helpers.

I'll call `toObservable()` and `Schedulers.io()` and swap the `workers.WorkerSchedulers` import for `io.reactivex.schedulers.Schedulers`. `AttendeeViewModel` needs the same scheduler change. Two things still need a look: whether `WorkerSchedulers.background` was really an I/O-style pool, and whether anything else uses it or `toStream()` before they are dropped. A test should check that Loading is emitted first, then the mapped result or the mapped error, and that both arrive on the main thread.